When I leave the chat screen, for example to open settings, and then come back, the last photo and the assistant's last reply are added to the conversation again. The photo is also resent. Image input streams are never closed either. Each result should appear and send exactly once, however often the view is recreated.

The chat fragment observes `viewModel.responsesLiveData` and `viewModel.bitmapResult`. The view model outlives the fragment's view, so when the view is recreated after a back navigation, LiveData redelivers the last value to the new observer. `handleBitmap` then shows the photo and sends it again, and the responses handler appends the reply a second time. Null already means "nothing to handle", because the early return exists for the value cleared in onDestroy. So I treat each value as taken once and set the LiveData back to null as soon as a non-null value arrives. This is simpler than bringing in an event wrapper type, and it fits the null check that is already there.

Separately, the stream used for `BitmapFactory.decodeStream` is never closed. I close it right after decoding. The camera fragment's decode paths have the same leak.

The test should send a photo and wait for the reply. Then it navigates to settings, pops back, and asserts that the message count does not change.